The card selection pager adapter does not work as a ViewPager2 adapter today. It extends an exception type and not a pager adapter, so the card selection screen cannot show its UZS and foreign-card pages. It should behave as a proper fragment-backed pager adapter.

CardSelectPagerAdapter takes a fragment plus screenFrom, cardBrand and callScreen. Its doc comment says ALL shows two pages (UZS and foreign) and SUM and FOREIGN show one page each. That is adapter behaviour, yet the class extends SdkRuntimeException(fragment). An exception is not a RecyclerView adapter, so any ViewPager2 that assigns this class will probably fail to compile. The page-count and page-creation members are probably written as adapter overrides, and those have nothing to override while the supertype is an exception.

The fix is to extend FragmentStateAdapter(fragment) and import it from androidx.viewpager2.adapter. The constructor already takes a Fragment, which matches that overload. FragmentStateAdapter suits this case because each page is a fragment built through CardSelectLauncher with card and wallet filters. I still need to check that getItemCount and createFragment line up with the ALL/SUM/FOREIGN rule, and that the viewpager2 dependency is declared for this module. A test should check that ALL gives two items and SUM or FOREIGN give one.